On the crop screen, when I drag a corner of the crop outline to where I want it and then turn the device, the screen comes back with the automatically detected outline instead of mine. My adjustment is silently lost, and the page may be uploaded cropped wrong unless I notice and drag it again. Once the user has moved the outline, it should stay where they put it through a rotation or any other rebuild of the screen. Automatic detection should only set the outline while the user has not touched it yet.

The crop fragment loads the image and runs a background detection task, `CropDetector`, through a single-thread executor with a timeout of `AUTOCROP_TIMEOUT`. In `onPostExecute` it hands any non-null result straight to `mCropManager.setCropBounds`. Only a null result, from failure or timeout, leaves the manager's current bounds alone. Dragging goes through the touch handler, which feeds the event to `mCropManager.onTouch` and pushes the new bounds to `mPreviewImage`. Nothing records that the user has edited anything. So when the activity is recreated, the image loads again, detection runs again, and its result overwrites whatever the user dragged.

My plan is to have the fragment remember that the outline has been edited. The touch handler sets `mCropEdited` on the first drag, and `onPostExecute` applies detected bounds only while that flag is still false. I prefer this to cancelling or skipping detection on a rebuild. Detection is still needed for a fresh image, and a result can also arrive late while the user is already dragging; the flag covers both cases the same way. I still need to check how the fragment's state, and the manager's bounds, survive a recreate (a retained instance or saved state). The flag only helps if it lives as long as those bounds. Since I am in that task anyway, I will call `shutdown` on the executor right after submitting. Its thread then ends when detection ends, which may still be after the timeout, and I will update the comment to say so.

The test belongs in the scan flow test. It captures a page, opens the preview, and starts the crop activity through an `ActivityController` so it can call `recreate`. It reads the image rect from `getActualImageRect` and the first detected point from `getCropBounds().getPoints()`, then maps that point into view coordinates. Next it sends a down, move and up `MotionEvent` to the `CropImageView`, shifting the point by 40 by 30 pixels. The first assertion pins that the drag actually moved the point, by 40 over the rect width with a small tolerance. That way the later check cannot pass just because nothing moved.

After `crop.recreate()`, the test waits for the rebuilt screen to load and examine its image, through the existing `cropped` helper. It then asserts that every bound point equals the dragged ones. This catches the overwrite whether detection returns quickly or not, as long as the helper waits for `onPostExecute`. I should confirm that it does.